When a live-effect recording finishes and gets written to a file, the app stalls. The captured PCM is copied and then run through audio processing directly on the main thread, which can freeze the UI and risk ANRs on long recordings. That heavy work should run off the main thread. Everything else should stay as it is. The same input files should be used, with the same sample-rate fallback. The result callback should still fire on the main thread, and only after processing has finished and the effect has been switched off.

In LiveEffectController's write-to-file path, the code launches a coroutine on the controller's own scope, and the existing comment says that scope runs on the main dispatcher. Inside, it reads the sample rate from liveEffect, falling back to 48000. It then calls useCapturedPcm and AudioHandler.processAudio, either on tempmOutputPath or, when that is null, on MediaController's shared tempPcmFile. Both calls touch files and do the full processing pass. Nothing moves them off the main dispatcher, so the UI thread blocks for the whole copy and process.

I want to wrap only the copy-and-process branch in withContext(Dispatchers.IO). The rest of the launch block stays on main. That includes the sample-rate read and the code after the branch, which probably switches the effect off and fires the result callback. withContext suspends and comes back to main when it finishes, so the ordering the comment promises still holds: the callback comes after processing. I could launch the whole block on IO instead, but then I would have to hop back to main for the callback and the liveEffect calls. I'd rather not change which thread touches liveEffect. Dispatchers.IO suits the file copy. processAudio is probably CPU-heavy as well, and Default would fit that part, but one IO switch keeps the change small and still gets it off main.

There are a few edge cases. The null-path branch reads MediaController.tempPcmFile from a background thread, which should be fine for reading a path, but how that shared file is written elsewhere still needs a look. sampleResult is captured on main before the switch, so the effect is not queried from IO. If the scope is cancelled mid-processing, withContext will not interrupt blocking native or file work, and the remaining main-thread steps would be skipped. Behaviour on exceptions does not change. The only other edit is the withContext import and updating the comment.

A test should check that useCapturedPcm and processAudio run off the main thread. It should also check that the callback still arrives on main and only after processing completes, for both the explicit-path case and the null-path case.